The episode sort comparator in WorkHomeAdapter names its two inputs episodelist and episodelist1. The names don't show which episode is which, and the nested checks become hard to follow, especially in the descending branch where the operands swap. We want clearer names so the ordering logic reads at a glance, with sorting behaviour left exactly as it is today.

The comparator sorts fanficEpisodeList.EPISODE_LIST by ORDER_NUMBER. When check is true it orders ascending, and when false it swaps the operands to order descending. In both branches equal numbers return 0. The logic is fine, but the names episodelist and episodelist1 look like a list and a numbered copy rather than the left and right elements of a comparison. In the descending branch the "1" name appears first in the outer condition and second in the inner equality check, which is exactly where a reader slips. I'm renaming them to first and second, matching the order the Comparator receives them. This is the same kind of cleanup going on elsewhere: it1/it2 become userIdx/searchText, dispo becomes dotIndex, fd becomes fanficHomeDTO, and mReasonList1 becomes mReasonList.

This is purely a rename. I'm not restructuring the comparison into compareBy or a reversed comparator, even though the nested if/else invites it, so the change stays easy to review and cannot alter ordering. The non-null assertions and toInt calls on ORDER_NUMBER stay as they are, per the existing comment. Every occurrence must switch consistently. Mixing up first and second in one spot would silently flip an order, so I'll check each condition. A test should pin that ascending and descending results, including ties, match the current output.